The project is moving from Java-style getter calls to Kotlin property access. In the pet info class, the object id is still read through getObjId() and the friend name is still exposed as getFriendName(). This no longer matches how the rest of the code reads these values, and probably no longer compiles once the base class exposes the id as a property. Read the id as a property and expose the friend name as an overridable property. The empty-name fallback must stay, and the preference keys for feed time and the new-adoption flag must stay as they are so saved values survive.

Right now UserPetInfo builds its preference keys by concatenating getObjId(): "lastFeedTime" + id in the JSON constructor and in the feed-time setter, and "newAdopted_" + id in setNewAdopted and isNewAdopted. The constructor reads the stored feed time. If it gets 0L, it stamps System.currentTimeMillis() and writes it back. getFriendName() returns the common friend string resource when _friendName is empty, and otherwise returns _friendName. Other classes are switching to property access in the same pass: sectionKey, AppInstance.context, mpItems, itemId, objId. If the base class's id is a Kotlin property, Kotlin code cannot call getObjId() on it, so these call sites have to read objId directly.

I'll swap each getObjId() for objId. The key strings must come out byte-for-byte identical. Otherwise every existing user loses their stored feed time, which the constructor would then re-stamp to "now", and their new-adoption flag. For the friend name I'll use an open val with a custom getter rather than a stored property. The value depends on _friendName and on a localized resource at read time, so it must be computed on each access, and the empty-string fallback must stay exactly as it is. Keeping it open preserves the ability of subclasses to override it.

Anything that overrides getFriendName() as a function must become an override of the property. Kotlin callers need .friendName, and I should search for them. Java callers probably still work because the property getter compiles to getFriendName(). Tests should check three things. First, an empty _friendName yields the common friend string and a set name is returned unchanged. Second, a feed time written by the setter is what a freshly constructed instance with the same objId reads back. Third, setNewAdopted(true) followed by isNewAdopted() is true, and after setNewAdopted(false) it is false again.